The code carries many redundant casts that add noise and produce lint and IDE warnings. Examples include casting the result of findViewById to View, casting getParcelableExtra to CameraPosition, casting elements of already-typed lists to ListUser or SearchReceiveFelhasznalo, and casting ints to int or floats to float. They hide real warnings and make the map and list code harder to read. The casts that do nothing should go across the affected activities, the adapter and the fragment. Behaviour must stay exactly the same, and the code must compile without warnings about unnecessary casts.

In the map activity, several expressions cast values to the type they already have. The tutorial layout lookup wraps findViewById in a View cast in two places. The camera position read from the intent is cast to CameraPosition. The POIGroup iterator's next() result is cast to POIGroup. The first element of getFelhasznalok() is cast to ListUser in two places and to SearchReceiveFelhasznalo once, in the debug log. Since Iterator<POIGroup> is generic, that cast is clearly redundant. The others are redundant only if the declared return types already match. getParcelableExtra is presumably inferred from the assignment target. The getFelhasznalok() lists are probably declared with the right element type, or the compiler reports the casts as unnecessary. I still need to confirm those signatures, because a raw list would make removing the cast a compile error, not a cleanup.

The obvious alternative is to suppress the warnings with annotations. That keeps the noise in the code and does nothing for readability. Removing the casts is the honest fix, since none of them changes runtime behaviour when the static type already matches.

The same pattern appears elsewhere, so I'll handle it in one sweep. ListActivity casts findViewById in two places, in the same tutorial handling as the map. ListImageAdapter switches on an int cast of getItemViewType and casts views.get(pos) to View. ProfileViewActivity casts a float division to float. ProfileImageFragment casts getInt to int. Each needs the same check that the source type already matches. For example, offset / range is float divided by float, so the result is already float. I should leave alone casts that actually narrow or convert, such as the (int) on the alpha value and the Integer cast on getTag(), since getTag returns Object. The LayoutInflater cast from getSystemService in the adapter stays for the same reason.

There is no new behaviour to test. The check is that everything compiles cleanly with no new warnings. A quick smoke run should show that the map still restores lastCameraPosition from the intent. Markers should still appear for groups with icons and queue image loading for groups without one. Tapping a single-user group should still open ProfileViewActivity with the right userid, and the tutorial overlays should still hide once their seen flags are saved.